The date formatting code compares event spans against the raw literal 86400000L to decide whether two dates are exactly one day apart. The same check is repeated across the formatters and in the calendar item code that marks all-day events. The bare number is hard to read and easy to mistype. I want this "exactly one day" check expressed in a self-describing way everywhere, with behavior unchanged, so readers can see at a glance what is being compared.

Each formatter in DateFormats, including formatFullDate, computes differenceMills from the pair's second and first dates. When that value equals 86400000L, it prints only the start using FULL_DATE, DAY_AND_TIME or TIME. Otherwise it prints a start–end range. EventDateCalendarItem uses the same literal against eventDuration to set isAllDay, both for recurring instances and for the non-recurring path. The problem is readability: the magic number carries no meaning, and the Javadoc has to spell out "24 × 60 × 60 × 1000" to explain it. I could add a private constant here, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it avoids a second definition that the two classes would have to share. So I'll import android.text.format.DateUtils in both files and replace every occurrence. I'll also reword the Javadoc to refer to the constant.

Semantics stay identical. It is still an exact equality, so a span of 23 or 25 hours across a DST change still gets the range format and is not marked all-day. The constant is a long, so no int overflow or widening issue arises. The existing null-pair handling is untouched. A test should check that a pair exactly DAY_IN_MILLIS apart yields only the start string, and that one millisecond more or less yields the range. It should also check that isAllDay follows the same boundary. These run as Android unit tests, so DateUtils must be available there.